The screen container that lays out the scrollable list still calls the lazy list helpers under unclear names, a_2.a and d_2.a, and passes their arguments in a scrambled order. Nobody can tell which value is the modifier, the list state, the padding or the arrangement. It should call the real Compose list APIs with arguments in their declared order, so the code can be read and maintained.

Right now this lambda gets its list state from d_2.a(composer) and builds the list with a_2.a. That second call takes the two trailing int flags (6 and 232) first, then two nulls, the arrangement, listState, composer, modifier, textFieldPadding, the content lambda and a final false. With those names and that order it is hard to check that each value lands in the right parameter. I'm switching to rememberLazyListState(0, 0, composer, 0, 3), which means default index and offset with the default mask. I'm also switching to LazyColumn with its parameters in declared order: modifier, listState, textFieldPadding as content padding, false for reverseLayout, then arrangement, two nulls, false, the content, the composer, 6 and 232. The flag values stay the same, so recomposition behaviour should not shift.

The sibling ScreenContentLambda and the other ScreenContainerLambda get the same LazyColumn rewrite. Related classes move the unclear a_2$k type to Arrangement.Horizontal. I still need to check that every remaining a_2/d_2 call site is converted too. A test should show that the list still scrolls to the required checkbox and keeps its padding and arrangement.